The analytics events for earbud settings (the "A102|10192" type report and the mode-change report with source "8") get their earbud info from an unclearly named helper, com.bumptech.glide.c_2.m. That helper hides where the data comes from. These reports should take the earbud status from the live BLE helper of the running adapter service, the same source other reporters now use.

Right now, EarbudSettingsFetcher calls com.bumptech.glide.c_2.m with a context and a MAC address, and passes the result to EarUtils.buildEarInfoMap. In the type report, the context is AppContextHolder.application and the address is helper.mDevice.address. In the mode report, the context is settings.context and the address is settings.attr.mac, and null is passed when attr is null. The helper's name says nothing about what it does. The other reporters, such as WlanAudioHelper, are moving to VivoAdapterService.getInstance()?.bleHelper?.getEarbudStatusByAddress(address), wrapped in SimpleEarInfo.newInstance. EarphoneStatusDataProcess also now reads status through bleHelper. I want this class on that same path so that every report gets its earbud info the same way.

I will use the safe-call chain so that a missing service, a missing bleHelper, or an unknown address all give null. buildEarInfoMap already takes null in the attr-null branch, so a null result there should be fine. The context arguments are then no longer needed. I add the SimpleEarInfo import. A test should check that the report parameters still carry "type", "mode" and "source" set to "8", and that a null service does not crash the report.